If the rank category request fails, the novel rank screen gets stuck. No tabs ever load and no error is shown. The same happens when the sort tab request fails. Either failure should still lead to a usable screen or a visible error, and tapping retry should recover.

Today the load chain starts with loadSortParams. Its success path calls onParams, which requests the tabs, and onSortTab then loads the first page. The presenter's error handler for the params request is a static method that does nothing. So a failed category request never reaches the view, tabs are never requested, and the fragment waits forever. On the view side, onParamsError and onSortError are empty, so a failed tab request is just as silent. The retry listener on stateView assumes a tab exists and calls loadData. With currentTab still null that probably goes nowhere useful.

I'm making handleSortParamError an instance method so it can call getView().onParamsError(). In the fragment, a params failure should still go on to load the tabs through loadSortTab, because categories are secondary and the tabs can work without them. A tab failure shows stateView.showError. Retry restarts from loadSortParams whenever currentTab is null. Otherwise it keeps the existing reload behaviour. Tests should check that a params error still requests tabs, that a tab error shows the error state, and that retry with no tab restarts the chain.